The apps grid adapter builds a fresh AppConstant every time it binds an icon, only to fetch its animation. AppConstant is meant to be used through its one shared instance, which other screens use too. The adapter should use that shared instance, while each icon still gets its own animation.

On every bind, AppsAdapter sizes the icon view to itemWidth and calls new AppConstant().getAnimation() before loading the icon through Glide. Elsewhere, AppConstant is treated as a single holder. SplashActivity reads AppConstant.INSTANCE and stores the screen size and preferences there. Creating a throwaway instance per bind goes around that design, and it probably stops compiling if the constructor is made private. The fix is to call getAnimation() on AppConstant.INSTANCE.

The comment above the call says each bind creates a new animation object, so icons do not share one animation state. That only stays true if getAnimation() builds a new Animation on each call rather than caching one in the instance. That still needs a look. If it caches, every icon would now share one running animation. Other callers of the AppConstant constructor probably need the same treatment. A test should bind two view holders and check that each icon view ends up with a non-null Animation and that the two are different objects.